The USSD codes screen handles a failed plans request badly. When the request fails outright, for example because the plans server is unreachable, the operator list stays empty and the user gets no explanation. When the server does answer but with an error such as HTTP 500, the response body is null and the screen crashes on the next line. Both cases should behave the same way. The list stays empty, the screen stays open, and a toast tells the user why the plans could not be loaded. For an HTTP error, that toast should name the status code.

Right now CplUSSDCodeActivity enqueues getPlans() and leaves onFailure empty, so a network failure shows a blank list with no feedback. In onResponse, response.body() is null for a non-success response. The existing comment already warns that this would throw on the next line, which then reads rows from the plan list in a fixed order 0,3,1,6,4,2,5. So a 500 from the server takes the activity down and does not just leave it empty.

The simplest consistent fix is to route the null-body case into onFailure myself. When planList is null, I call onFailure with an IOException whose message is "HTTP " plus response.code(), then return. onFailure shows a long Toast built from a string resource, plans_failed, formatted with t.getMessage(). That gives one path for both failure kinds and one user-visible message. I could check response.isSuccessful() instead, but the null body is exactly what breaks the code, so that is the check I use. The plans_failed string resource needs adding with a placeholder for the message. The comments describing the old silent behaviour need updating. The "at least 7 rows" assumption still stands and is not touched here.

The test for the server-down case grows to cover the error answer too. After stopping the stub, I start a plain HttpServer on the port taken from Constant.getMainApi() that answers 500 to every path. I build a fresh activity, wait for the list, and assert that the adapter is still null. I also assert that the latest toast text ends with "HTTP 500". The server gets stopped in a finally block so the port is freed for the other tests.